The e-mail transport test today only checks that a single message reaches a stub SMTP server. It never shows that a RosettaNet order sent by e-mail is received by a real partner, or that the partner's receipt acknowledgment comes back the same way. We want an end-to-end test in which both partners prefer e-mail, the order is delivered, and the acknowledgment returns.

Right now partner B's setup in Partners builds its process models from one inline string. It covers PIP3A4 (waitStepInit, then sendReceiptAck) followed by PIP3A1 (waitStepInit, then sendSynchronousResponse). The e-mail test in transportHandlersTest starts a GreenMail server and checks the x-RN-Version header, the multipart/related content type, and the from and to addresses on one captured message. It never exercises the receiving side. I want to replace that with a second PartnerServer that accepts mail on its own SMTP port and sends its mail back to this JVM, which listens through Server.listenMail. That partner needs only the order model that acknowledges PIP3A4. It should not get the quote model. So I'm pulling the PIP3A4 model out into a package-visible ORDER_MODEL constant. Partners can then concatenate it with the PIP3A1 model, and the e-mail test can reuse it without copying a long string that would drift.

The concatenated string for serverB has to stay exactly what it is today, or the existing HTTP tests will change behaviour. The test then switches the data's delivery to "Primary E-mail" and the smtp protocol by string replacement. That depends on data() emitting "Primary HTTP" and "<Protocol>http</Protocol>" literally, which I should confirm. The test should pin down two things: B archives the received Pip3A4PurchaseOrderRequest for PO5, and the ReceiptAcknowledgment for PO5 shows up in this server's receiving archive.